The down-light network upgrade screen has three loose ends. First, when the user leaves the screen while the firmware package is still downloading, the download keeps running with nothing left to receive its progress. Second, the back button can crash the screen when no device data has been loaded, because the log line reads the device's online state without checking. Third, applying network upgrade settings can use a stale main-device mesh address instead of the current device's address. The screen should stop its own download on exit, leave without crashing, and target the right device.

The firmware download is started through FileDownloader.getImpl().create(url) with a path and a large-file listener, but the task id it returns is thrown away. onDestroy only clears delayHandler, so a running download outlives the activity. Its listener probably still touches this activity's state, and the file at meshLightUpdatePath is probably left half-written. I'll keep the returned id in a field, firmwareDownloadId, and in onDestroy call pause on it if it is non-zero. A field that is still zero means no download was ever started on this page. I'm pausing this one task by id rather than pausing everything FileDownloader runs, so other downloads elsewhere in the app are not affected. If the task has already finished, pausing its id should do nothing, but it is worth checking that FileDownloader handles that quietly. I'm not deleting the partial file here because the download method already deletes any existing file before it starts.

In onBackPressed the first statement calls mDeviceDto.isDeviceOnLine() inside a log call. If mDeviceDto is null, that log line throws before the dialog logic runs. I'll add a null guard in the log expression only; the branching on isMeshUpgradeFirmware and upgradeStatus stays as it is.

setNetworkUpgradeInfo relies on mainDeivceMeshAddress, which may not have been set to this device's address. At the top of the method I'll parse it from mDeviceDto.getMeshAddress() when that string is not empty, and otherwise keep the existing value. A non-numeric value would still throw in Integer.parseInt, so I should check what format the address field holds. Tests should cover three things: that destroying the page mid-download pauses that task id, that pressing back with a null device does not crash, and that the upgrade info is sent with the current device's mesh address.